The blacklist screen sets its toolbar title to "黑名单", but tapping the back arrow in the toolbar does nothing. Users have to rely on the system back gesture or button to leave the screen. The arrow should close the page the same way back navigation does.

BlackListActivity is a plain AppCompatActivity. In onCreate it inflates BlackListActivityBinding and looks up the shared toolbar's tv_title by id on binding.root to set the title. Nothing ever attaches a click listener to the toolbar's back icon, iv_left, so tapping it is a no-op. The other screens in the app probably use a base activity that wires this up, but this one doesn't extend it.

I'll follow the lookup style the title already uses: findViewById<View>(R.id.iv_left) on binding.root with a safe call, and set a listener that calls finish(). Using a generic View avoids depending on the icon's concrete type, and the safe call keeps this harmless if a layout ever lacks the icon. This needs the android.view.View import. A test should open the activity, perform a click on iv_left, and assert that the activity is finishing.